Fragments and view holders each get their account-scoped Dagger component through a different helper. There are extension functions, differently named `AppComponentProvider` methods, and several packages. The lookup should go through one consistent entry point, so injection is easy to read, find and change in one place.

Right now `RoundItUpEnrollFragment.onAttach` calls the `extensions.accountComponent` extension on the context and injects before `super.onAttach`. If no component comes back, `analyticsHandler` and `viewModelFactory` stay uninitialised. Other screens reach the same goal through `AppComponentProvider.from`, `.get`, `.getAccountComponent`, `.getAppComponent`, `.findComponent`, `.getComponent` and the indexing operator. Some also use context extensions from `app.di`, `di` and `extensions`, or a plain function from `contract` that takes the context. One injector even has its own method name, `injectStartStopAddressAndDate`.

I'm settling on one static-style call, `AppComponentProvider.accountComponent(context)`, from the `extensions` package, and moving every call site to it in the same change. I'm not keeping another extension function, because the provider object already exists in several forms and is the easiest thing to search for. This screen keeps its null-safe call and its order before `super.onAttach`, so a missing component behaves the same as before. The old helpers probably become unused and need a look before removal. The `inject` overloads on the account component need checking for every migrated class, including `StartStopServiceAddressAndDateFragment`. A test should confirm that attaching the fragment with an account component present fills both injected fields.